The onboarding test phrases its "no pager" checks as double negatives: `!(findPager(host) != null)` and `assertFalse(..., findPager(next) != null)`. They are hard to read. I want the same checks stated directly, so the test reads plainly and keeps the same behaviour.

OnboardingTest waits until the back stack is empty and the onboarding pager is gone. It does this with `!(findPager(host) != null)` inside the `run` condition. For the next start it uses `assertFalse` on `findPager(next) != null`. Both mean "no pager found", but the reader has to undo a negation to see it. `assertFalse` is the only reason that static import exists. I rewrite both checks as `findPager(...) == null`. The second becomes an `assertTrue` with its message unchanged, so the failure text still reads "no onboarding on the next start". Then the `assertFalse` import is unused and goes.

The logic stays the same. `!(x != null)` is exactly `x == null`, and `assertFalse(p)` is `assertTrue(!p)`. Nothing outside this test has to change. The test should still pin down that onboarding closes over the home screen and does not come back on the next launch.